The train area's build code has a couple of block-state locals that earn nothing. One is named `floorB` and is used once. Another is named `darkFloor`, but it holds grass, and it is also used only once. The name misleads anyone reading the forest ground setup, and the extra import exists only to support these throwaway variables. I'd like the build method tidied so that each block state is written where it's used. The generated train car and forest must come out exactly the same. This is a readability cleanup, done alongside similar tidying in other areas.

In `TrainArea.build`, the car floor is held in `floorB`, a `BlockState` created from white concrete and passed only to `b.room`. The forest ground is held in `darkFloor`, a `var` created from grass blocks and passed only to the single `b.box` spanning -40 to 40 at y -3. Neither local is read again. `darkFloor` also misdescribes what it holds. The explicit `BlockState` import is needed only for the `floorB` declaration.

The simplest fix is to inline `Build.st(Blocks.WHITE_CONCRETE)` and `Build.st(Blocks.GRASS_BLOCK)` at their call sites, which is how every other block state in this method is already written. Then I can drop the `BlockState` import. The other option is to rename the locals to something accurate, but single-use temporaries add indirection without helping readability. Inlining also keeps the file consistent with the rooftop cleanup, where a one-element loop over y is being unrolled into plain calls.

Each local is evaluated once at the same point and used once, so inlining keeps the order of the `room` and `box` calls intact. That matters here because the comments say the ticket slot has to be placed after the window runs. Before removing the import, I need to confirm nothing else in the file names `BlockState`. A build comparison test should pin down that the placed blocks are identical before and after: a white concrete floor in the car, a grass layer at y -3, and gravel tracks at z -4 to -3.